The logging helper classes across the SDK packages are named Logger2, which is an unclear name that suggests a second or replacement logger when there is only one per package. Maintainers want the helper called Logger everywhere, with every caller updated and logging output unchanged.

Three packages each define a small logging helper named Logger2. In com.unicom.xiaowo.account.shield.utils it wraps Log.d with the "UniAccount" tag. In auth.util it uses the "AuthManager" tag. In app.auth.common it exposes error(tag, msg, level). The "2" suffix does not tell a reader anything, so I am renaming each class to Logger and keeping its package and methods exactly as they are. This is a plain rename. I am not merging the three into one shared logger, because they differ in tag and signature and merging would change log output.

Every reference has to move with the rename. In SdkEntry that means the utils import and the two Logger.log calls, around "Different SDK" and "read " + sdkValid. EventReporter, HostConfig, SdkInitializer, AuthManager, UnifiedAuth, MobileAuth and TelecomAuth change the same way. I still need to grep for any remaining Logger2 references, and for any existing class already named Logger in these packages that would clash. The test is that the project compiles and the log tags and messages come out identical.